The navigation callbacks for the back and open actions on the settings screen, and on the other screens that share them, come from a class named as if it produces package flows. The name hides what these callbacks do. They should read clearly as navigation actions so the screens are easier to follow and maintain.

In SettingsScreen, the onBack2 and onOpen click actions are built inside remembered slots. Each slot is rebuilt only when $composer.changed(navController) reports a change or the slot still holds the empty marker. Each one is a PackageFlowProducer made with navController and an integer selector, 19 and 20 here. The selector probably picks which navigation step runs. The class name suggests flow production, which has nothing to do with route handling, so anyone reading these screens is misled.

I'll rename the class to NavRouteAction and keep its constructor shape and selector values exactly as they are. The remember and changed logic stays untouched. UpdatesScreen (17, 18) and AppRouteScreen (9 through 12) construct the same class, so they need the same update. Every other reference, and the class declaration itself, still needs a look. Because the numbering is shared across screens, a test should check that each selector still triggers the same navController call as before.